Every place that takes the dwelling or coverage part from a HOP line through CoreArrayEnhancement.single, singleWhere or first has to cast the result back to HOPDwelling or HOPCoveragePart, even though the array is already of that type. These casts add noise across many expression classes and hide type mistakes. The helpers should return the element type directly, so callers need no cast.

In this panel set, both the dwelling lookup and the refresh method get the period, then the HOP line, then the dwellings array, and cast the result of CoreArrayEnhancement.single(dwellings) to HOPDwelling. The cast is only there because single comes back untyped. The same pattern shows up in the validation classes, the modifiers and coverages expressions, the rating panel sets and the mock protection class plugin, for single, singleWhere and first. I think the better fix is to make those helpers return the array's element type, probably through a generic parameter, and then drop the casts at every call site. Adding typed wrappers next to each caller would leave the casts in place.

Behaviour stays as it is. single still fails on an empty array or on one with more than one element, and the null checks around it do not change. For first with a LazyTypeResolver, I still need to look at whether its typed return fits the resolver argument. Whatever calls these helpers from outside this line will need a check that it still compiles. Tests should confirm that single returns the one dwelling, still fails on zero or several elements, and that singleWhere returns null when nothing matches.